On the SMS announcer settings screen, turning on only "SMS content" announces nothing, because the announcing service never starts unless the sender switch is on too. The "Speak on Silent" switch can stay checked after the permission dialog is closed with back or a tap outside. On devices with no notification-policy settings screen it stays checked while the screen keeps checking in the background. Ads that finish loading after the screen closes are kept. The test phrase also runs the typed prefix into "You have a message". Each switch should match what actually happens.

Right now the smscontent switch only writes its "smscontent" flag. Starting and stopping SMSAnnouncer_Service is left to the sender switch, and a comment says so. Content alone is a valid thing to announce, so the service has to follow this switch too. When it turns on, I start the service with startForegroundService on P and later, as the sender switch probably does. When it turns off, I send the service the "stop" event only if nothing else still needs it. That means checking whatsAppSenderName and whatsAppMessageContent in speakerPreferences, and sms, smscontent and isBatteryAnnounce in preferences, again only on P and later. smscontent has just been written false before that read, so it never blocks the stop. I should compare this condition with the sender switch's to be sure the two agree.

The silent-mode dialog has two gaps. It is cancelable, but only "No" unchecks silentModeSwitch. Back or a tap outside leaves the switch checked while the preference stays false, until the checker or onResume settle it. I want cancelling to mean the same as "No", so I add an OnCancelListener that unchecks the switch. The catch is that "Yes" currently ends with dialogInterface.cancel(). With the new listener, that call would uncheck the switch right after the user agreed. So "Yes" has to call dismiss() instead, which closes the dialog without firing the cancel listener. I could instead have each button set a flag for the listener to read, but dismiss versus cancel already says what I mean, and the other screens get the same treatment.

The second gap is the ActivityNotFoundException path. If no activity handles NOTIFICATION_POLICY_ACCESS_SETTINGS, the exception is only printed. The checker posted just before keeps re-posting itself every 500 ms until onDestroy, and the switch stays checked even though access can never be granted. In the catch I remove silentModeChecker from handler, guarded by a null check, and uncheck the switch as "No" does. A comment notes that a local variable in this handler shadows a field, so I need to confirm the handler I remove from is the same one the checker was posted on. The checker's own comment needs to list this new way of stopping.

For ads, onNativeAdLoaded can fire after the activity is gone. It then releases the old ad and keeps the new one, and nothing will ever show it. An isDestroyed() check at the top destroys the late ad and returns early. Putting this in the callback is simpler than cancelling the loader, and the other ad screens use the same guard.

The test speech joins text and "You have a message from Brightwave " with no space, so the last word of the prefix runs into "You". Adding a leading space fixes this. A prefix that already ends in a space will now produce two spaces, which text-to-speech should not mind.

Tests should pin down these behaviours. Checking content alone on P or later starts the service. Unchecking it stops the service only when every other flag is false. Cancelling the dialog unchecks the switch, but "Yes" does not. With no settings activity, the switch ends up unchecked and the checker no longer runs. An ad delivered after destroy is destroyed and never shown. The spoken string has a space between the prefix and the fixed sentence.